Our remote data sources don't agree on one ApiResponse. Some import it from different packages, and each uses its own constructor names for the payload and the status text (result/error, status, resultMsg/resultData, httpStatus, apiCode). The player-like source and the others should all build the same generic response shape, so callers can read it the same way everywhere.

Right now the player-like data source declares its return type as a bare ApiResponse. It builds the response with result = likeResult, where likeResult is the Long? parsed before the status check, and with error = apiResult.toString(). Sibling sources fill the same two slots under other parameter names and import ApiResponse from several packages. I am moving everything onto the one generic ApiResponse whose parameters are data and code. That type is generic, so a bare ApiResponse no longer compiles. I will use the star projection ApiResponse<*> in both the interface's like signature and the implementation. That keeps the contract loose for callers, the same way the recommend source does it. I could pin the type argument to Long?, but that would also change what callers see, so I am not doing it in this cleanup.

The meaning of the fields stays the same: data holds the parsed count and code holds the API status text. The failure branch is unchanged. It still reports the HTTP code and message when a count was parsed, and RESPONSE_EMPTY when it wasn't. The parts of that branch I can't see in this hunk may also construct ApiResponse with the old parameter names, so they need a look. So do any callers that read the old result or error properties. A test should pin that on success the response carries the parsed count as data and the status string as code.